DateUtils offers several public names for the same few operations: parse and parseDate, format and formatDate, reformat and formatDate. Callers pick among them at random, which makes the API confusing and harder to keep consistent. It should have one name per operation, and every caller should use it.

Right now parseDate only calls parse. The Date overload of formatDate only calls format. The String overload of formatDate only calls reformat, which parses the timestamp and returns the text unchanged when parse gives null. Callers are split between the names. The adapter calls parseDate, and the booking form fragment calls format and reformat. I keep parse for parsing and formatDate for both overloads, because formatDate already covers both the Date and the String case. parse stays because the String formatDate depends on it.

I move the format body into the Date formatDate. I move the reformat logic into the String formatDate, which calls the Date overload. The callers move to parse and formatDate. The overloads differ only by argument type, so callers passing a String, like this.date, must still hit the fallback version. A test should check that a non-timestamp string comes back unchanged, and that a valid timestamp formats with the English locale.